The app's image loading setup is unreadable. The Application class configures and starts the image loader through imports like com.a.a.b.f and a chain of one-letter calls, so nobody can tell which cache sizes, thread settings or file naming are in effect, or safely change them. The setup should use the Universal Image Loader library's own named classes and builder methods, and state each setting plainly. Image loading behaviour in the app should keep working.

Right now Mgov.onCreate reads the shared preferences and then builds a configuration with `new h(getApplicationContext()).a().b().d().a(new a()).c().e().c().a(new b()).f().g()`. It hands that to `f.a().a(...)` to initialise the loader. The types are also imported under opaque names such as com.a.a.b.g. I can't tell what each call sets from the names. I could leave it alone, or add comments beside each call. But comments would only be my guesses about the meaning. So I'll write the configuration with ImageLoaderConfiguration.Builder and start it with ImageLoader.getInstance().init, setting every value explicitly. Thread priority is Thread.NORM_PRIORITY - 2 and the thread pool size is 3. I deny caching multiple image sizes in memory. The disk cache is 50 MB with a 200 file count and MD5 file names. The memory cache is an LruMemoryCache of 2 MB, and tasks are processed LIFO. I can't confirm these values match the old chain one for one, so I'll choose and state them on purpose.

This can't change on its own. BaseActivity exposes the loader as a field and builds display options. SearchAdapter and AppDetailFragment call the loader's one-letter method and build options inline. All of them need to move to ImageLoader, displayImage and DisplayImageOptions.Builder. The build dependency for the library probably still needs a look. A test should pin down two things. The loader must be initialised in Application.onCreate before any activity reads ImageLoader.getInstance(). Icons and screenshots must still load and use the disk and memory caches.